The editor helpers call collection routines through a `CollectionUtils` wrapper with unclear names like `ac`. The same wrapper is used across the codebase, where one `toList` name does several different jobs. Sorting results and editor data lists should come straight from the Kotlin standard collection functions, so that each call says what it does and behaves the way Kotlin documents it.

Right now `EditorUiHelpers` sorts items through `CollectionUtils.ac`. It passes either `finalComparator` or, when the order is `SortOrder.NEWEST_FIRST`, its reversed form. `newEditorData` wraps each of its five lists with `CollectionUtils.toUnmodifiableList` before building `EditorData`. The names hide what is going on, especially `ac`. Elsewhere the wrapper's `toList` is used for copying, for `listOf`, and for taking a prefix. So I'll call `CollectionsKt` directly. `sortedWith` replaces `ac`, and `toList` replaces `toUnmodifiableList`. This is better than adding clearer aliases to `CollectionUtils`, because the stdlib names already describe their behaviour.

One subtlety: Kotlin's `toList` returns a read-only list. It is a copy, not a view, and for some sizes it may be a mutable `ArrayList` underneath. I still need to check whether any caller of `EditorData` depends on those lists rejecting mutation or on them being fresh copies. `sortedWith` returns a new list and leaves the input untouched. Other files need the same swap, including `take` and `listOf` where the old `toList` meant those. Each file also needs the `kotlin.collections.CollectionsKt` import. A test should check that both sort directions come out in the right order, and that `newEditorData` keeps the contents and order of all five lists.